The application object's method for registering a callback that runs once AiRenService is connected is called `doThing`. The name says nothing about its purpose, which makes every caller confusing. It should have a name that clearly says it registers that callback, with no change in behaviour.

In Evaluate, as in the other screens, the code stops AiRenService when a condition holds, starts it again, and then calls `application.doThing(new MyApplication.CallBack() {...})`. The `isContectedCallBack` override does the follow-up work; here that is `putPingjia()`. So `doThing` probably just stores the callback on `MyApplication` so it can fire after the service binds. The vague name hides that: a reader could think it does the work itself or runs right away.

I'll rename the method itself rather than add a second, better-named entry point, because it is internal to the app and every caller is in this project. Renaming everywhere means no stale alias is left behind. That means changing the definition in `MyApplication` and every call site. This covers both spots in Evaluate and the ones in LoginActivity, Splish, Construction_info, Me_qy, Orderdetail, Work_info, and the Mesg and Indent fragments. Anything else that calls it still needs a look. The `CallBack` interface and `isContectedCallBack` stay as they are. The check is that the project compiles with no remaining `doThing` references, and that each screen's follow-up action, such as `putPingjia()` here, still runs once the service connects.